The coaching sessions code refers to the id of the coaching program by a name that is unclear, ixmeVelId (with a matching ixmeVelTitle in the navigation command). It appears in the sessions success state, the CoachingSession parcelable, the CoachingSessions navigation command and the repository and remote-data-source delete closures. Readers cannot tell what the value is without tracing it back. The field should be named for what it holds, the coaching program's id and title, and that name should be used everywhere, including toString output. Behaviour must not change: equality, hashing and the parcel format stay the same.

SuccessState holds a long called ixmeVelId together with data, toolbarConfiguration and numLoadedPages. toString prints it as "ixmeVelId=". hashCode folds it in first using the 31-multiplier chain. equals compares it first, before data, and the local it reads into is already named otherProgramId. The comments also call it the program id. So the only thing wrong is the name. Nothing in the logic needs fixing. I am renaming it to coachingProgramId in the field, the constructor parameter, toString, hashCode and equals, and leaving the order of fields and the arithmetic as they are.

A local rename in this class would leave the other holders out of step. CoachingSession, the CoachingSessions navigation command and the Kotlin delete closures all carry the same value under ixmeVelId, and the command's title is ixmeVelTitle. I want one name throughout, so those get coachingProgramId and coachingProgramTitle as well. Some details matter. The null-check message string in CoachingSessions names the parameter, so it should become "coachingProgramTitle". CoachingSession's writeToParcel has to keep writing the program id before the session id, because its CREATOR reads them in that order. The closures hand the id on by position to the remote data-source closures and to deleteAgendaItem, so only the names change there. Kotlin callers that use named arguments, and any Java code reading these public fields directly, will have to be updated. I still need to search the project for remaining uses of ixmeVelId.

The visible effect is the toString text: it changes from "ixmeVelId=" to "coachingProgramId=". Anything that parses or snapshots that text, such as logs or tests, probably needs to be updated. Tests should check that two SuccessStates built from identical arguments are equal and have the same hashCode. They should also check that a different program id alone makes the states unequal, and that toString contains "coachingProgramId=". For CoachingSession, a parcel round trip should give back an equal object with both ids in the right places.